The podcast language filter dialog still treats its options as the general language type. That type now holds only a code and a display name, but the list holds podcast options with a label and a global flag. The dialog must show those labels and preselect the current filter correctly.

When `PodcastBrowseFunction` opens the language filter, it reads `options` twice. First it collects each entry's `label` for the dialog. Then it walks the list to find `selectedIndex`, comparing each entry's `global` flag with `current.scope` and falling back to -1 when nothing matches. Both passes cast the entries to `LanguageOption`. But the list is built from `PodcastLanguageOption` objects, and `LanguageOption` is now a plain code and `displayName` pair with no `label` or `global`. The casts and field reads therefore no longer fit what is actually in the list.

I could add `label` and `global` back onto `LanguageOption`. I won't, because it describes a generic language choice, and the global/English flag belongs to podcasts only. So I am switching both casts to `PodcastLanguageOption`. The builder also needs to read `displayName` for non-English entries.

A test should check three things. The labels must match the podcast options, with the English one using the caller-supplied label. The preselected index must follow the global-versus-scope rule. It must also be -1 when no option matches.